In the device property edit dialog, the highlighted property and the value it edits do not always belong together. When a device has a switch property, such as a power state, that is not first in its property list, choosing a property in the left list can show or change another property's value. Turning a switch to a value like "10" is also treated as switching it off. Opening a float property whose stored value is a whole number can crash the dialog. Each list position should edit its own property, only a real "0" should mean off, and numeric values should open reliably.

The dialog keeps two parallel lists: `propertyList`/`leftDataList`, which drive the left-hand selection, and `properDatas`, which holds the value for each property. `selectItem` is an index into the first and is used directly with `properDatas.get(selectItem)`. Both `setDefault()` and `setProperDatas()` move switch entries to the front of `properDatas` with `add(0, ...)`, while everything else is appended. For [brightness, powerstate, colorTemp], where powerstate is the switch, `properDatas` becomes [powerstate, brightness, colorTemp]. Selecting index 0 (brightness) then reads and writes the powerstate entry. That is the misalignment.

I could keep the reordering and translate indices whenever `properDatas` is used. But every lookup by `selectItem` would need that mapping, and any one I miss brings the bug back. It is simpler to make `properDatas` follow `propertyList` and `leftDataList` order, so a single index works for both. Both switch branches then append like the other branches. In `setProperDatas` the switch and non-switch branches become identical. I leave the if/else in place so the change stays small. I also rewrite the doc comments and the Chinese "switch goes first" comment, because they describe the old ordering. Any code that expects the switch at position 0 of `properDatas` needs a check. `switchPosition` already seems to locate the switch by search, which suggests the rest of the dialog does not rely on it being first, but I still want to confirm that.

The off-detection in the switch handler uses `value.contains("0")`. Its own comment admits that "10" counts as off, which would wipe every non-switch property whenever such a value is chosen. I change it to `value.equals("0")`, so only an exact "0" takes the off path. Any other value goes to the default-from-range path, as the comment already describes.

The float case reads the stored value with `(float) properDatas.get(selectItem).getProperValue()`. When the value is not the String handled by the branch above, that cast only succeeds if the object is a `Float`. `setDefault()` stores `setProperValue(0)`, which is probably an autoboxed `Integer`, so a freshly defaulted float property can throw a ClassCastException. Casting to `Number` and calling `floatValue()` accepts Integer, Float and Double alike. It would still fail on a value that is not a number at all, but the String case is handled before it.

Tests should pin down three things. For a property list with a switch in the middle, `properDatas.get(i).getProperKey()` must equal the identifier at index i after both `setDefault()` and `setProperDatas()`. Choosing "10" on a switch must not reset the other properties, while "0" still must. And opening a float property whose value is an Integer 0 must initialise the view with 0.0 and not crash.